The frame, sticker and My Ideas wallpaper lists page through what the server offers, but nothing checks how they behave at the edges. Two cases matter. First, an impatient double tap on next, made before the page has arrived, should move exactly one page and never skip or reorder pages. Second, when the last page is exactly full, it should still count as the last page, with next dimmed. The default stub data can't produce a full last page, so these screens need tests that run against content of a chosen size.

The shared test base starts one stub app server and, before each test, re-arms the back-press guard and clears FileProvider's static cache. The stub's content is fixed: the wallpaper tests count on twelve wallpapers, for example. So no test can give a list screen a total that is an exact multiple of its page size. That case is where an off-by-one in the "is there a next page" check usually hides. The other weak spot is a quick second tap on next while a page is still loading. If the screen doesn't ignore it, pages can be skipped or shown out of order. The frames, stickers and My Ideas screens share the same view ids (image01 and up, frm_next, img_next, txt_page), so one check can cover all three.

I'll add a helper to the base that builds a temporary data folder. In it, frames, stickers and wallpapers each get count copies of the existing frame_01.png, named 01.png, 02.png and so on. The helper then starts a second StubAppServer on port 0, pointed at that folder through the app.server.data property. It clears that property once the server is up and sets app.server.url to the new server's URL. Copying one PNG keeps the fixture small. The two-digit names let me check order through each slot's ImageData name. I'm assuming that name is the file name without its extension, and I need to confirm that. I also need to confirm that the app reads app.server.url when a screen fetches, not once when the process starts. Otherwise switching servers inside a test won't take effect.

Because the URL override is a system property, it would leak into later tests. So resetStaticState now sets app.server.url back to the default server's URL at the start of every test. Doing it there, rather than only in the helper's cleanup, also covers a test that fails halfway through. The helper's caller stops the extra server in a finally block.

The shared check launches the screen with three full pages and waits until the last slot shows a bitmap. A slot counts as showing when its tag is set and its drawable is a BitmapDrawable. The check then taps next twice without waiting and waits for the last slot to fill again. At that point the first slot must hold item pageSize + 1. That wait only means something if slots are probably cleared while a page loads, which I still need to check. After one more next, the page label must read "3" and the first slot must hold item 2 × pageSize + 1. img_next must also carry the dimmed PorterDuff MULTIPLY filter of #77777777. I compare with equals on PorterDuffColorFilter rather than re-reading pixels.

The callers pass their page sizes and last-slot ids. The wallpaper tests use 8 with image08 for My Ideas. The editor tool tests use 8 with image08 for frames, and 15 with image15 for stickers. Both run in a single test, and each call stops its own server.

The tests should pin down a few things. A double tap during loading advances exactly one page. Pages come in order. A full last page shows next dimmed. The "3" label also confirms the count doesn't run one past the end.